The article rating view tests do not really exercise the Lottie animations they assert on. Under Robolectric at sdk 35 the activity window stays hidden, and Lottie only plays in a shown window. When the looper does advance, animation frames do not arrive the way they do on a device. Checks such as "a quick tap never starts the intro" or "dismiss waits for the running animation" therefore say little about real playback. I want these tests to advance the animations frame by frame, like a device, so that press, hold and release timing is actually tested.

Today `setUp` makes Lottie load on the calling thread, initialises Beacon, builds an `AppCompatActivity` and sets an `ArticleRatingView` as its content. `idle(ms)` calls `idleFor` on the main looper once for the whole span. There are two input helpers. `tap` sends DOWN and UP with event time 0 and never idles. `touch` stamps each event with `SystemClock.uptimeMillis()`, idles 600 ms after a DOWN and 50 ms after anything else, and is fed from a `hold` array. The assertions read `LottieAnimationView.progress` and check the order of callbacks. That only means something if the animation actually ticks while the clock moves.

It doesn't tick, for two reasons. The window Robolectric creates at sdk 35 is never marked visible, so Lottie never starts playing. And with the choreographer running normally, frame callbacks are not tied to the steps I idle through, so progress can't be read at a given point in a hold. The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before anything is built, so frames only run as the clock moves. Then I make the window visible. I plan to call `handleAppVisibility(true)` by reflection on the decor view's parent, which is probably the view root, and idle briefly so the visibility change settles before the view is attached.

I'm choosing this over setting Lottie progress directly or mocking the animation, because those would skip the very timing logic under test: whether the intro starts, whether the menu opens on release, whether dismiss waits. I'm also not switching to an older sdk, since the tests are pinned to 35 and should stay there. Reflection on a hidden framework method is brittle. But it is a narrow, test-only dependency, and a comment can explain why it exists.

`idle` will loop in 16 ms frames rather than make one call, so each frame callback runs against an advanced clock. It counts frames with integer division, so any remainder below 16 ms is dropped. `idle(100)` advances six frames, and `idle(2000)` comes to exactly 2000 ms. A `holdMs` of 0 means no frames at all, which is what a quick tap needs.

I'll fold `tap` into `touch`, with a `holdMs` parameter defaulting to 600, and give it `press` and `release` pairs in place of the `hold` array. Every event gets event time 0, so the uptime-based stamp and the `SystemClock` import go away. `touch` will no longer idle 50 ms after MOVE or UP. Each test already follows its touches with `idle(2000)`, which probably covers any settling the old pause gave. The asserts move to a wildcard import, and I'll import `ReflectionHelpers`, `ClassParameter` and `ShadowChoreographer`.

The tests should pin down four things. A short tap reports the positive click, and the intro, which runs up to 0.4, never starts. A negative hold and release opens the menu, and each choice calls back. In docs-only mode no menu opens, and a MOVE to y 150 cancels the positive press, leaving its progress at 0f. And dismiss doesn't call back while the animation is still running. With real frame pacing, each of these now depends on the animation actually advancing.